The shared runnable dispatcher no longer builds because it refers to names that the rest of the app does not have. Its binding view ids, activity and callback fields, cart adapter list, image URL helper and digit-localizing helper all differ from what the activities, callbacks and views actually expose. I want every branch pointed at the real members so the module compiles again. Each branch should keep its current behaviour: the intro overlay toggling, recording branch positions, cart totals with localized grouped digits, the placeholder image, and the badge click.

The dispatcher is one Runnable that switches on kind and casts target to whatever that branch expects. Each branch then reaches into the activity's binding or fields. Today those accesses name members that the real classes do not declare. They use controlsLayout, startOverlay, endOverlay, branchContainer, totalText's neighbours through adapter.products, a.items, callback fields called activity and view, a settings method resolveImage, a DigitUtils helper, and an actionButton on the badge binding. The action bar height is read through an unclear f() call. Because the other classes already use different names, this is the one file out of step. The fix is to rename references here, not to change the other classes.

For kind 0, the layout whose gravity moves to the top is linearLayout. The two overlays are expandableLayout and expandableLayout2. The introShown logic stays exactly as it is: the first run sets gravity and the flag, and later runs toggle both overlays. For kind 3 I read the plain height of supportActionBar instead of f(), iterate children of secondListView, and add to itemPositions. The null-child skip through ?.let stays, so itemPositions can still end up shorter than branches. Callers that index it by branch position probably need a look.

The cart branches are the trickiest. The adapter exposes a generic items list rather than a typed products list, so I cast it to List<ItemCafeFullProduct> and import that type. I could add a typed accessor on the adapter instead. But I want to keep this change inside one file, and the cast keeps the loop bodies unchanged: totalPrice times count for kind 5, and totalPrice times tb_cart.count for kind 6. The cast is unchecked. If the adapter ever holds a different element type, the failure will come when an element is read, not at the cast, so this is worth confirming. In kind 6 the callback's field is cart, not activity. I keep the local named activity so the rest of the branch reads the same.

Digit localization lives on FileUtils in app.ui, so the import and both calls switch to FileUtils.localizeDigits. The surrounding String.format with %,d stays the same. Kind 5 still shows total minus count and kind 6 shows total, each followed by the currency word. Kind 7 reaches the product callback through the image callback's owner field. It builds the placeholder URL with buildAuthorizedUrl, whose result is passed to Glide the same way the old call's result was. It still loads into binding.productImage. Kind 8 clicks primaryText, which is the badge binding's clickable view.

Nothing else should need editing, since the other classes already carry these names. I should check whether DigitUtils is still imported anywhere. I should also confirm that buildAuthorizedUrl accepts a plain URL string the way the old call did. Kinds 1, 2, 4 and 9 are untouched.

A test should run kinds 5 and 6 against a cart with known prices and counts and assert the localized, digit-grouped total text. It should cover the count subtraction in kind 5 and the tb_cart.count multiplier in kind 6. For kind 3, a test with a missing child should show itemPositions getting fewer entries, with the top and bottom offset by the action bar height. Kind 0 should show gravity set on the first run and both overlays toggled on the second.